The four-argument dispatch path in the frame class's apply4 is hard to read. Locals have opaque names such as s, s2, s3 and component2. Each branch copies $main into a local for no reason. There is also a try/catch around an assignment of Boolean.FALSE that can never throw, and it reports a WrongType for argument 3 that can never occur. I want this code tidied so the dispatchEvent and dispatchGenericEvent branches read clearly and the impossible error path is gone. Behaviour, error messages for real cast failures, and return values must stay exactly as they are.

Today apply4 handles two selectors with casts, plus an else path with no casts. For selector 15 it casts o to Component and o2 to String, each cast wrapped so a ClassCastException becomes a WrongType naming dispatchGenericEvent and the argument position. It then assigns Boolean.FALSE to a local inside another try/catch that would raise WrongType for argument 3. It computes notAlreadyHandled by comparing o3 against that local by identity, casts o4 to Object[], calls dispatchGenericEvent on a copied $main, and returns Values.empty. The other branch casts three arguments to Component, String and String. It calls dispatchEvent and boxes the result to Boolean.TRUE or Boolean.FALSE.

The try/catch around the Boolean.FALSE assignment is dead. Assigning a constant of the declared type can never throw ClassCastException. So the "argument 3" WrongType for dispatchGenericEvent is unreachable, and the wrapper only suggests a check that does not exist. I will drop the local and compare o3 directly against Boolean.FALSE. This keeps the identity comparison exactly, so anything other than the shared #f instance still counts as true. The local copies of $main add nothing either, and calling $main directly has the same effect. I will also rename s to eventName in the generic branch. In the dispatchEvent branch, component2, s2 and s3 become component, componentName and eventName. The order is inferred from the dispatchEvent call, which passes component, then a name string, then an event name, so it is probably component name then event name; that is worth a check against the method's parameters. Reusing the names component and eventName in both branches is fine because they sit in separate scopes: the selector 15 block returns before the second branch runs.

I am deliberately leaving everything observable alone. That covers the cast order, the WrongType method names and positions for the real casts, the passing of null through the casts, the Values.empty return, and the TRUE/FALSE boxing. I am not adding a real type check for the third generic argument, because the comment says any non-#f value counts as true.

A test should drive both selectors through apply4. For dispatchGenericEvent it should check that Boolean.FALSE yields notAlreadyHandled false, that any other value yields true, and that Values.empty comes back. For dispatchEvent it should check that the result is identical to Boolean.TRUE or Boolean.FALSE. For each remaining cast it should confirm that a wrong type still produces WrongType with the same name and position.